Many activities repeat the same title-bar setup: look up the SnapTitleBar, set its title string, and attach a left-button listener that calls finish(). This makes the screens noisy and prone to drifting apart. Activities should get standard title/back behaviour in one call while still able to customise the right button.

In ContactsActivity.onCreate, the code calls findViewById on R.id.feed_title_bar to get a SnapTitleBar. It sets the title from R.string.feed_contacts_title and attaches an anonymous View.OnClickListener that finishes the activity. The same block appears nearly word for word in FeedListActivity, GetTrendsPositionActivity, TeamMeetingTimeActivity, both conference activities and the two search activities. The only things that differ are the view id and the title string. A shared helper on NmafFragmentActivity that takes those two values fits better than a custom layout or a separate utility, because every caller already extends that base class. The helper should return the SnapTitleBar, since FeedListActivity and TeamMeetingTimeActivity still set right-layout text and a right click listener.

In this file, once setup goes through initTitleBar, the SnapTitleBar import is no longer used and should be dropped. View probably stays, because it still looks used by the list code, so I need to check before removing it. The search activities can lose both imports. A test should confirm that the title shows the contacts string and that tapping the left layout still finishes the activity.